DeviceEventListener no longer lines up with the classes it calls. PushData is now read through getters instead of public fields, and RingConnectManager's singleton is now named INSTANCE rather than instance. The listener has to follow that API so it compiles and keeps routing power and count pushes to the main thread as it does today.

Right now deliver() reads push.type and push.value directly. In the power and count branches it also assigns RingConnectManager.instance to a local variable before calling the static runOnMainThread. The surrounding classes are being aligned so that PushData exposes its data through getType() and getValue(), and the singleton field is INSTANCE. Other callers such as GuardedAction, ConnectRequestAction and RecordPushListener are moving to the same access style. So the cause here is the rename, not a logic fault. I'm swapping in getType(), getValue() and INSTANCE and leaving the branching alone.

I'm keeping the unused manager local instead of dropping it, to keep this edit to a pure rename. The behaviour still depends on raw DevicePushType ordinals 0 and 3, and that stays as it is. The PowerBean check, the null drops and the count filter on hour and count are also unchanged.

A test should confirm the current routing: a PowerBean push reaches the main thread, a non-PowerBean or null payload is dropped, and a count with hour 24 or count -1 is still dropped.